TokenScreenSource and the other no-argument callbacks implement an unclear interface, K5.a_2, through a method named d(). Kotlin code and libraries that expect a standard zero-argument function cannot use them directly. They should be ordinary Kotlin function objects that callers invoke the normal way.

TokenScreenSource extends kotlin.jvm.internal.Lambda<Object> but implements K5.a_2 and overrides d(). Depending on mode, d() builds the progress dialog (mode 0), returns the view-model store or factory (modes 1 and 2), or returns creation extras (any other mode). Because a_2 is not Function0, anything typed against the Kotlin function interfaces cannot take this object. It also reads as unrelated to the Lambda base class. I will implement kotlin.jvm.functions.Function0<Object> and rename d() to invoke(). The switch on mode stays as it is. An adapter wrapping a_2 would only add an extra layer, so I am changing the interface directly.

The same switch applies across the codebase: a_2 becomes Function0, k_2 becomes Function1 with l() renamed to invoke(), and o_2 becomes Function3 with h() renamed to invoke(). Any caller that still invokes d() on these objects, or casts to K5.a_2, will fail, so those call sites need a look. A test should call invoke() for each mode and check that it returns the same dialog, store, factory or extras that d() returned.